Upgrading the build to AndroidX and a newer Flurry analytics SDK breaks compilation. The screens still import the old support-library DialogFragment and call the two-argument FlurryAgent.onStartSession with the key string. Every screen needs to build and keep opening and closing its Flurry session as before.

Right now PodcastListFragment extends android.support.v4.app.DialogFragment. Its onStart opens a Flurry session by passing getActivity() and the FLURRY_API_KEY string resource, and onStop is meant to end it. The newer Flurry SDK probably drops the overload that takes the key, since the key is set once at agent initialization. That setup probably lives in an Application class or similar and still needs a look. Once it is in place, the per-screen call only needs the context. Likewise, with AndroidX enabled, the android.support DialogFragment no longer resolves.

I'll switch the import to androidx.fragment.app.DialogFragment. I'll also make onStartSession context-only here and in every other activity, fragment and dialog that calls it, including CustomDialogPodcasts, which passes mContext. I'm keeping the start/stop pairing rather than relying on automatic session tracking, because the comments depend on it. A test should confirm the app builds and that Flurry is initialized before any screen's onStart runs.